BaseActivity no longer builds against the shared components it depends on. The animator-scale helper, the app container, the picture-height holder, the connectivity receiver and the fragment back-press hook now live under different packages and names, and some of their methods were renamed. Every screen extends this activity, so the whole app is blocked until it is brought in line. The activity should compile against the current APIs and behave exactly as it does today: same back-press handling, same animation-scale handling around pause, resume and power-save changes, same receiver lifecycle, and same cutout-based picture height on Android P.

BaseActivity currently imports the animator helper from `animation`, BaseFragment from `base`, and AppContainer and PictureHeightSubject from `core`. It calls `update()` and `release()` on the animator helper, `registerReceiver`/`unregisterReceiver` on ConnectivityBroadcastReceiver, `onBackPressed()` on the current fragment, and `set(...)` on pictureHeight. All of these now point at old names. The animator helper is now `app.animation.AnimatorScaleController`, the container is `cool.app.ContentViewProvider`, and the in-memory holder is `cool.app.InMemory`, which exposes a `.value` property instead of `set`. The fact that another name, FilterRelay, is just a typealias of InMemory with `.value` supports reading InMemory as the same state holder under a new name.

I could rename the injected fields and their types throughout the class. Instead I'll import the new classes with `as` aliases that keep the old local names: AnimatorScaleDurationHelper, AppContainer and PictureHeightSubject. That keeps the injected property declarations and the rest of the file untouched, so the only real edits are the call-site method renames. It also keeps the changes small for subclasses that may refer to these names through the base class, though that still needs a look. The BaseFragment import goes away. I'm assuming BaseFragment now resolves without an explicit import, probably from this package, and I need to confirm that before relying on it.

The method mapping has to preserve lifecycle ordering. `restoreScale()` replaces `release()` and still runs before `super.onPause()`. `applyNormalScale()` replaces `update()` after `super.onResume()`, and it also replaces the call in `onPowerSaveModeChanged`. `initAnalytics()` stays after it on every resume. The connectivity receiver is still created and registered in onStart, and it is unregistered and nulled in onStop. The P-only cutout branch keeps its null-safe chain, so a missing window, insets or cutout still skips the write. Only the assignment form changes. For back presses, a BaseFragment whose `handleBackPress()` returns true still consumes the event. Otherwise the default handling runs.

Other files need matching updates. Every BaseFragment subclass must override `handleBackPress` rather than `onBackPressed`. Otherwise it silently stops intercepting back, because the subclass override will no longer be the one called. I should search for leftover overrides. The same goes for any other caller of the old receiver and helper method names.

Tests should pin down four things. On Android P with a cutout, pictureHeight's value equals heightPixels plus safeInsetTop, and it is left unchanged when there is no cutout. A fragment returning true from `handleBackPress` prevents the default back handling, and one returning false does not. `restoreScale` is called in onPause and `applyNormalScale` in onResume and on power-save changes. The connectivity receiver is registered in onStart and unregistered in onStop.